When an SOS fall report fails and is retried, the failure result no longer carries the HTTP status code from earlier attempts. It falls back to -1. Callers need the last real error code so they can tell users and logs why the report ultimately failed.

Right now `lastErrorCode` is an instance field on `SOSFallReportWorker`, initialised to -1 and set when a report gets an HTTP error. WorkManager builds a new worker instance for each retry, so every attempt starts again at -1. A code stored on attempt 0 is gone by the time a later attempt returns `Result.failure` with `WORKER_OUTPUT`, either because `isStopped` is true or, probably, at the give-up point when `runAttemptCount` passes `MAX_ATTEMPT`. The state has to outlive one instance. Passing it through input data doesn't work, since the retry result carries no output. So I'm moving it into the companion object, where it lives for the whole process.

Shared state needs a clear reset point. I'll clear it to -1 when `runAttemptCount == 0`, so each new report starts clean. The catch is that concurrent reports would share the value; I assume only one runs at a time, but that needs checking. A process restart also loses the value, which is acceptable. A test should make one attempt fail with an HTTP error and confirm that a later stopped or exhausted attempt outputs that code, and that a fresh report at attempt 0 reports -1.